The animatable value classes in app.animation still import keyframe types from the old bare packages keyframe, values and content. Those no longer line up with the Lottie package layout now in use, so the code won't compile. They should build against the com.airbnb.lottie keyframe and value types.

Right now FloatKeyframeAnimatable imports FloatKeyframeAnimation and KeyframeAnimation from a package named keyframe, and Keyframe from values. Its createAnimatable returns KeyframeAnimation<Float, Float>. The matching types are now under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and the animation base type there is BaseKeyframeAnimation. A plain import swap isn't enough, because the declared return type also has to change. AnimatableValue declares createAnimatable returning KeyframeAnimation<K, A>. I'm moving that interface to BaseKeyframeAnimation<K, A> as well, so the override in this class still matches.

The body stays the same. It builds a FloatKeyframeAnimation from the raw list. That only compiles if FloatKeyframeAnimation is a BaseKeyframeAnimation<Float, Float>, which I should confirm. The same work applies to the other animatables. For the point and shape ones the class names differ too (PointKeyframeAnimation, ShapeKeyframeAnimation). Any callers that hold the result as KeyframeAnimation probably need updating too. A test should check that createAnimatable returns a working float animation for a given keyframe list.